The application class is hard to read and maintain because its library calls go through unclear short names such as l1, w0, b, a.a and j.a.d.g instead of the names the Android, analytics, ads, push notification, JSON and reactive libraries publish. Nobody can tell what the startup sequence does or safely upgrade those libraries. Please rewrite it against the libraries' public APIs while keeping startup behaviour identical. Also, the news server address is fixed in code. It should be overridable through the "news.url" system property, falling back to the current address when the property is unset.

Today AppController extends a base class called b, and onCreate makes a series of calls whose purpose I can only infer. com.google.android.gms.analytics.b.a(this) and a.a(this) are analytics and date-library setup. The l1 builder chain configures push notifications with an in-focus display option, a boolean flag and an opened handler whose method a(w0) reads result.a.a.e. The j.a.d.g object takes a "yyyy-MM-dd" pattern and builds a JSON parser. The l.a.k_2.a(...) chain loads readDataJson on schedulers and assigns events. None of this can be checked against library documentation while the names are this unclear.

The fix is to map each call to the public API it corresponds to. The base class becomes MultiDexApplication. Analytics becomes GoogleAnalytics.getInstance and date setup becomes JodaTimeAndroid.init. Ads becomes MobileAds.initialize with the same app id. The push builder becomes OneSignal.startInit with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and finally init(). The handler reads result.notification.payload.additionalData. The parser becomes GsonBuilder.setDateFormat and create, used through fromJson with the token's getType(). The loader becomes Observable.fromCallable followed by observeOn, subscribeOn and subscribe. I keep the order of every call, including the order of the two scheduler calls, so the only behavioural change is the URL. Whether the file read ends up on the thread it should run on deserves a separate look, and I don't want to mix that into a rename.

The one real behaviour change is the news base URL. Instead of the hard-coded "http://news.example/", NetworkModule receives System.getProperty("news.url", "http://news.example/"). I considered a resource string or a build-config field. But a system property needs no new resource or build wiring, can be set from a test harness, and keeps the current address as the default, so nothing changes for users who set nothing.

Some edge cases need care. The notification payload chain can contain nulls. The existing handler catches NullPointerException and only logs, and the key precedence of newsUrl, then news, then playStore, then the url fallback stays as it is, so the field rename must not move that try block. NewsRepository.refreshNews still runs before apiClient is built, as the comment notes. I leave that ordering untouched here, but it probably needs its own look because the request path reaches getApiClient. The boolean passed to the notification builder must go to the unsubscribe-when-disabled option and not somewhere else, so I'll check it against the library signature.

This cannot stand alone. NewsRepository, NewsActivity and MonthFragment use the same unclear reactive and framework names, and they have to move to Observable, Flowable, Schedulers, AndroidSchedulers, AppCompatActivity and the Fragment lifecycle methods together. Otherwise types like the return of getNews won't line up across files. The imports here also change: the OneSignal classes, Gson, RxJava 2 and Joda replace the old ones. The build configuration probably needs these libraries declared under their public coordinates, and that still needs checking.

A test should pin the URL selection. With "news.url" unset the network module gets "http://news.example/", and with it set it gets the property value. A second check worth adding parses a small events JSON with the configured Gson and confirms dates in yyyy-MM-dd form come through. A third check sends a notification opened result with a null payload into the handler and confirms it logs without crashing.